The NG editor test no longer matches how the thread reader shows posts. It still expects each reader row to be a plain text view reading "2 [NGWord]" or "3 [NGID]". Reader rows are now built from a label and a separate body view, and posts hit by an NG word or NG ID are left out of the list entirely. The test should check what users now see: the first post still shows, and the NG-hit posts are absent rather than marked. That keeps NG word and NG ID filtering covered.

Right now `readerRows` opens a `ResListActivity` and waits until the adapter holds 3 responses. It then measures and lays out the decor view at 1080×1920 and casts each `listView` child to `TextView`. That cast assumes one text view per row, with list position equal to post number minus one. Neither holds now. Rows are `o.ThumbnailGrid` views with a `labelView` and a `titleView`. The comment I'm adding notes that `o.PostListAdapter` keeps NG posts out, so once post 2 is hidden, child index 1 no longer belongs to post 2.

I'll look rows up by post number through `testsupport.ReaderRows.row(fragment, n)`, the same helper `ResListReadTest`, `ResListMenuTest` and `ImagesViewerTest` now use. That way the layout step stays in one place instead of each test measuring the decor view itself. I map a missing row to null. A present row becomes its label text, followed by a newline and the body text only when `titleView` is visible. The NG assertions then become `null` for post 2 after the word is added, and for post 3 after its ID is added.

The ID extraction changes along with this. I no longer match "ID:(\S+)". I take the last non-space token before the newline, which is probably the ID at the end of the label. This depends on post 3's body being visible when I read it, or there is no newline to anchor on. Post 3 is not NG at that point, so it should be visible. The test still has to pin down three things: post 1's row still contains "スレを立てました", post 2 is absent, and adding post 3's ID through `addItem` removes post 3 from a freshly read reader.